The retry buy listener still sends its free-book add-to-bag reply and its camera-permission result to the older retry handler classes, while the main buy listener is moving to a new set of handlers. The retry path should use the matching second-variant handlers, so both buy flows stay consistent, compile, and deliver replies where expected.

Today BuyRetryClickListener follows the same flow as BuyClickListener. For a free book, it calls HttpMethod.addBag with AddBagRetryObserver. For a paid book, it checks lacksPermissions for CAMERA, shows the TopTipPop explanation, and requests the permission with CameraPermissionRetryCallback. BuyClickListener is switching from AddBagObserver and CameraPermissionCallback to AddBookObserver and ScanPermissionCallBack. The retry listener should therefore point at the paired handlers, AddBookSecondObserver and ScanPermissionCallBack2, instead of keeping its own differently named pair. I still need to check that those two classes exist with an activity-taking constructor and that nothing else refers to the old retry names.

I am not keeping the old names around as aliases. Two parallel naming schemes are what let the two listeners drift apart. The control flow stays the same: the free check, the permission check and the tip text are untouched, and only the reply targets and the class KDoc change. A test should confirm that a free-book click hands its reply to AddBookSecondObserver, and that a paid-book click without camera permission routes the request result to ScanPermissionCallBack2.